The test for a refused permission in GroupInitActivity only checks that nothing but permission requests starts. It never checks which permission each choice asks for. A camera choice that asks for storage would still pass. The test should pin down the permission that each choice requests.

Right now the test starts the activity and calls choose for item 0 and then item 1. It then drains the shadow's started activities and asserts that each one has the REQUEST_PERMISSIONS action. That proves the camera and the crop screen stay closed while the permissions are refused. It does not prove the right permission was requested, or that any was requested at all, because an empty queue also passes the loop.

I will check right after each choice. ShadowActivity's getLastRequestedPermission gives the requested permissions. After choice 0 they should be exactly CAMERA, and after choice 1 exactly READ_EXTERNAL_STORAGE. I compare with assertArrayEquals, which needs its static import. The shadow is fetched before the choices so each check can run right after its choice. The existing loop stays and still guards against a real camera or crop intent. I am renaming the test to say the permission is asked for. This probably assumes Manifest is already imported in this test.